The rocket progress bar draws wrongly at both ends of the range. At low progress the filled line is still drawn even when its end falls left of its start. At high progress, such as 100%, the percentage label starts at the fill point and spills past the right edge of the view, so it gets clipped. The fill should appear only once there is room for it, and the label should always stay fully inside the bar.

In onDraw the filled line runs from height/2 to progress * width / 100 − height/2 along centerY. For small progress that end point is less than height/2, so the line is drawn backwards and its round cap shows up near the left edge even though almost nothing is done. I'll compute the end once as fillEnd and draw the line only when fillEnd >= height/2. That way a zero-length line still draws as just the cap at exactly that threshold, and anything shorter draws nothing. With width 400 and height 40, fillEnd is 180 at 50% and the guard passes.

The label x is progress/100 * width + 0.5, so at 100% the text starts at width + 0.5 and is fully clipped. I'll cap x at width − textPaint.measureText(text) so the right edge of the text stays inside the view. Clamping is simpler than moving the label inside the fill, and it leaves the existing pin-to-height branch for x <= height untouched. I'll update the comment to match. Tests should check that nothing is drawn for the fill at low progress, and that at 100% the label's x plus its measured width does not exceed width.